The view-binding classes for the Zalta and related screens, such as ZaltaNorInfoFragment_ViewBinding, look up and cast their views through helper calls named only `Utils.f` and `Utils.c`. Those names are unclear and hard to follow. They also sit next to the descriptively named `Utils.findRequiredView` in the same methods, which makes the code inconsistent. I want these bindings to read plainly, using the descriptive names for required lookup with a type check and for casting an already-found view. Views, ids, error descriptions and click handling must stay exactly as they are.

Today the binding constructor fills each typed field other than `bltTvReduceRadio`, such as `tvRetainedContractNumber`, `tvCurrentFeeRadio` and `rvRules`, by calling `Utils.f` with the source view, the id, a description like "field 'tvRetainedContractNumber'" and the expected class. For `bltTvReduceRadio` it first gets the view with `Utils.findRequiredView`. It then casts that view with `Utils.c`, keeps it in `reduceRadioView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The plain `viewDivider` already uses `findRequiredView`. So the problem is not behaviour. It is that two of the three helpers carry names that say nothing about what they do.

I plan to rename the calls in place. Each `Utils.f` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`, with identical arguments. I prefer this to wrapping the short helpers in local methods or adding comments beside them. Wrapping would add a layer in every binding class. The descriptive names match the pattern `findRequiredView` already sets, so the code explains itself. Before renaming I still need to confirm that the `Utils` class in use provides these two methods with the same parameter order and the same semantics: throwing when the id is missing, and throwing when the cast fails. I also need to check that nothing else still depends on the short names.

This is not limited to one file. ZaltaNorShowFragment_ViewBinding, RentBetterShowActivity_ViewBinding, UpdateHouseInfoActivity_ViewBinding, VipCenterActivity_ViewBinding and probably other bindings use the same calls, so I will change them all together. Ids, description strings and listener wiring must stay unchanged, including bindings that use snake_case ids like `tv_current_fee_radio`. Views bound without a field, such as `tv_publish_house`, are left as they are.

A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws an error naming the field, and that a wrongly typed view throws on the cast. Finally, clicking `bltTvReduceRadio` should call `onViewClicked` once, even after a quick double tap.